Two places in the Robolectric tests set up the same fake device by hand. ProgramRun.prepareHost and DeepLinkGATrackerTest each mark the active network as connected and validated, then start WorkManager if it is not yet initialized. The code is copied line for line, so the next test that needs a device with network and WorkManager will copy it again, and the copies can drift apart. The device setup should live in one shared place.

Today prepareHost in ProgramRun does the device setup itself. It gets the Application, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the ConnectivityManager shadow for the active network. It then calls WorkManager.getInstance and falls back to WorkManager.initialize when that throws IllegalStateException. After that it calls AppHost.prepare. The deep-link tracker test repeats the same block against its own context. AppHost already holds the rest of the host setup, so it is the natural home. I am keeping the device step separate from prepare rather than folding it in, because the deep-link test only needs the network and WorkManager, not the content providers, the service and the note folder. That makes a public AppHost.startDevice that prepareHost calls just before prepare.

The try/catch around WorkManager has to move unchanged. WorkManager stays initialized across tests in the same process, so a second initialize would probably throw; only the first caller may initialize. The network shadow gets reset per test, so it has to be set on every call. Using the application from RuntimeEnvironment instead of the test's context should be fine, because in Robolectric they are probably the same application. Once the block moves, the network, WorkManager and Configuration imports in ProgramRun go away, and so do shadowOf and the network imports in the deep-link test. The javadoc on prepareHost should point to the two AppHost steps. The existing tests are the check: the deep-link test must still see its network-gated work run, and the ProgramRun flows must behave as before.